The polyline crop overlay draws its dashed outline through a small helper in a separate effect package. We want that dependency gone and dash creation to live with the app's shared Android helpers. The overlay must look exactly as it does today: same dash pattern, same scaling with the stroke.

Today PolylinePath derives the stroke width from the canvas area, as sqrt(width × height) × 0.005. It sets that width on strokePaint and then calls PathEffects.create(2, strokeWidth), so the dash is sized from the same width. The only reason this class imports the effect package is that one call. I'm moving dash creation into AndroidUtils in app.startup, which other code already uses for Android-side helpers. I'm not keeping a thin wrapper in the old package, because that would leave the dependency in place. The replacement takes the same two arguments, 2 and the stroke width, and it has to build the same intervals and phase. Otherwise the crop outline changes visibly.

Any other callers of PathEffects probably need the same switch before the old class can be deleted, and I still need to check for them. One edge case is a zero-sized canvas, which gives a zero stroke width and therefore zero-length dash intervals. The new helper should handle that the same way the old one did. A test should pin down that, for a given canvas size, the resulting dash effect's pattern matches what PathEffects produced.